The Dagger factory that provides the "shop checkbox ticked" value from PreferenceProviders.isShopCheckboxTicked is called SecondaryStoreProvider, a name that says nothing about what it supplies. Its sibling factories already have descriptive names such as SmsCheckboxTickedFactory and CheckboxTickedFactory. This one should be named for the shop checkbox flag it provides so the component wiring reads clearly.

Right now AppComponentImpl imports SecondaryStoreProvider and calls SecondaryStoreProvider.create(preferencesProvider) in the long list of store providers. That class's own doc comment says it is the factory for b_2 from PreferenceProviders.isShopCheckboxTicked. Its generic name sits next to SmsCheckboxTickedFactory and CheckboxTickedFactory, which are named for what they supply, so a reader can't tell what this one does. I'm renaming the class to ShopCheckboxTickedFactory, including its constructor and static create. Its behaviour stays as it is: get() still resolves preferencesProvider each time and passes the result to provideStore.

In AppComponentImpl I only have to swap the import and the single create call, keeping it in the same position in the argument list so the parameter order doesn't move. Any other references to SecondaryStoreProvider elsewhere in the project still need a search. Since the rename doesn't change behaviour, it's enough for the project to compile and for the shop checkbox value to still come through from the same preferences provider.